Sharing to WeChat still goes through the old Tencent SDK packages, which are no longer maintained. The project should move to the current WeChat Open SDK so that sharing keeps building and working with up-to-date library versions.

This class sends a web page to WeChat. It builds a WXWebpageObject, wraps it in a WXMediaMessage, sends it with a SendMessageToWX request, and gets its IWXAPI from WXAPIFactory. All of these come from the com.tencent.mm.sdk packages. The newer Open SDK artifact ships the same classes under com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi. Once the build dependency is switched, the old imports will no longer resolve.

The class names and call shapes stay the same, so I only need to repoint the five imports. I would rather do that than add an adapter layer over both SDKs. The Gradle dependency has to change as well. Any WXEntryActivity or other callback handler that imports IWXAPIEventHandler, BaseReq or BaseResp needs the same treatment. A test should confirm that the build compiles and that a share request still opens WeChat with the correct URL.